EdgeView.points() and DefaultEdgeLayout.points() each build their own copy of the same anonymous index-based PointCursor over a list of points. I want one shared way to walk a list as a PointCursor. Then the duplication goes away and any future fix to cursor behaviour lands in one place.

Right now EdgeView.points() takes the absolute anchors() list and returns an anonymous PointCursor. It keeps an index i, reports ok() while i is below the list size, and in point() turns the Point2D at that index into a new Size on every call. DefaultEdgeLayout does the same walk over its bends, with the source and target points added at the ends, and casts each element to Size. The two cursor bodies are nearly identical. I'll move the index cursor into a static factory on the PointCursor interface that takes a List. That factory casts each element to Point, so it can no longer do the Point2D-to-Size conversion.

EdgeView therefore has to build a list of Size objects from anchors() first and then hand that list to the factory. One behaviour change comes with this. point() now returns the same object each time it is called at a given position, where before it built a new one per call. Callers that mutate the returned point probably need a look. A test should walk points() on an edge with and without bends. It should check that the count and order match source, bends, then target, and that an empty list gives ok() false right away.